When encryption fails while saving the device UUID, the plain UUID is written to preferences, but on reload that value is rejected because loading only accepts something that decodes and decrypts to a valid UUID. As a result the identifier is not kept across loads. Loading should accept a stored plain UUID as it is.

In saveUuidToPref, if codec.encode returns null, the plain newUuid is written to preferences instead of an encrypted, encoded value. loadUuidFromPref, however, runs every non-empty stored value through Base64Utils.decode and decryption, and accepts the result only if it is a valid UUID. A plain UUID string will probably not survive that path, so the fallback value is effectively lost and the identifier probably gets regenerated on the next load. The comment on saveUuidToPref even describes this mismatch.

The smallest fix is in the load path. I will extend the existing guard with a check: if the stored string is already a valid UUID per isValidUuid, skip decoding and return it unchanged, the same way an empty value is handled. Changing the save path would mean dropping the fallback altogether. Encrypted values still go through decode and decrypt as before. I also need to update both comments. Tests should cover three cases: a plain UUID stored in prefs comes back unchanged, an encrypted value still decrypts correctly, and an empty stored value is returned as it is.